Across the fragments and adapters, view visibility is set with raw integers: 0 for visible and 8 for gone. The meaning of these numbers is explained only in comments, such as the Javadoc on showMessages in MessagesFragment, and those comments exist only because the numbers say nothing on their own. This makes the code hard to read and easy to get wrong, for example by mixing up gone and invisible. I want every visibility call to use Android's named View constants, with no change in behavior, and the now-redundant explanatory comments trimmed.

In MessagesFragment, showMessages hides the progress. Then, for a null or empty list, it calls setVisibility(0) on the empty text and setVisibility(8) on the RecyclerView. For a non-empty list it does the reverse and then calls updateAdapter. hideProgress passes 8 to the progress bar, and both LOADING branches in the observers pass 0. The Javadoc on showMessages spells out that 0 is View.VISIBLE and 8 is View.GONE. That note is the symptom: the literals don't carry their meaning, so the comment has to. The same pattern appears in AvailableBookingsFragment, EditUserFieldFragment, CentersListFragment and ActivityListAdapter, and probably in further files as well.

The fix is to use View.VISIBLE and View.GONE directly. These are the framework's own int constants with the same values, so the calls behave exactly as before. I prefer this to adding a helper such as a setVisible(boolean) extension. A helper would touch every call site's shape, and it would need its own review for the cases where INVISIBLE might be intended. A straight constant swap keeps the change mechanical and easy to verify. I also shorten the comments that only decoded the numbers, but keep their real content. In MessagesFragment that means the adapter keeping its previous list when the list is empty, and progress being hidden either way. In AvailableBookingsFragment it means the note that the empty message follows the unfiltered class list.

I have to be careful not to touch other literal 8s that aren't visibilities. Calls like SnackbarHelper.showError$default(..., null, 8, null) and showSnackbar$default(..., 0, 8, null) pass 8 as a defaults bitmask, and the 0 there is a duration-like argument. Those stay as they are. Each file also needs android.view.View imported where it isn't already. Since the behavior is unchanged, a test would mainly confirm that the empty and non-empty states still toggle the empty text and the list correctly, and that LOADING still shows the progress bar.